The Robolectric test suites for different app areas (accounts, farmer/student, homestays) each keep their own copies of the same helpers: reading the SMS code the server logs, fetching and picking a picture, waiting for the next started screen, logging in as a farmer, and reading list rows. The copies have already drifted; for example, one SMS-code reader returns before the screen has the server's answer. A test in any area that needs one of these has to copy it again. All suites should share one tested set of these helpers from the common test base, with the most careful behaviour kept.

Each area's test base grew its own helpers. AccountsTestBase has an smsCode that swaps System.out for a buffer, runs the tap, and scans the buffer for "SMS code for <mobile> (type n): digits". It waits until the code is found and OkGo's OkHttp dispatcher has no running or queued calls, then idles the main looper and echoes the captured log back to the console. FarmerStudentTestBase has an smsCode with the same pattern. It decodes the bytes with the platform default charset, returns as soon as the code matches, calls settle(), and never prints what it captured. StaysTestBase has next(type), which waits for a started intent and compares its component's class name. AccountsTestBase also has a pickPicture that downloads a server image into the cache and answers the picker. FarmerStudentTestBase has loginFarmer and its own rowsOf and rowWith built on a rows(list) layout helper.

The duplication causes real bugs. The farmer/student smsCode can return while the SMS request's response is still in flight, so the screen may not yet show the countdown or an error when the test looks. It also swallows the server log, which makes failures harder to read. A new test area would have to choose a copy and inherit its flaws. I'll move one version of each helper into AppTestBase and delete the copies, so every subclass inherits the same behaviour.

Where the copies differ, I keep the stricter one. smsCode takes the accounts version: UTF-8 decoding, waiting for both the code and an idle dispatcher, looper idle, and the log echoed back in the finally block. next(type) becomes null-tolerant: an intent without a component fails the assertEquals with a readable mismatch instead of a NullPointerException. I split the picture helper in two. picture(name) downloads from the server's /img/ path into the cache and returns the file. pickPicture(page, file) checks that the last started intent is ImageGridActivity and answers it with an ImageItem list under "extra_result_items". Tests can then hold the file and compare it with what was uploaded, using fetch and uploaded(key). uploaded returns null when the key is missing instead of throwing.

The list helpers get one consistent contract. shown(view, height) measures at 1080 wide and a given exact height, 4000 by default, lays out, and returns texts(view). rowsOf waits on shown, and rowWith relays out and then delegates to rowShowing. rowShowing throws an AssertionError that lists what the list shows, so a missing row is easy to diagnose. list(...) measures a RecyclerView with unspecified height so every row becomes a child. column binds each adapter position itself, through getView for a ListView or createViewHolder plus bindViewHolder for a RecyclerView, so it doesn't depend on layout at all. tap(ListView, text) finds the row and calls performItemClick at the position it sits in. I also add find, launch (which keeps the ActivityController), and chatLogout. EMClient logins persist across tests in the process, so a test that reaches a chat-logging screen needs a way to reset.

Besides deleting the duplicates, the subclasses need their imports trimmed. FarmerStudentTestBase keeps its Fragment-taking rowsOf overload, which now calls the base rowsOf(View, String). Any caller that used the old pickPicture(page, name) form has to call picture first, and callers of the removed rows helper need to move to shown. Those call sites still need a look. The doc comments of the subclasses should also say what is still specific to them.

The existing account, farmer/student and stays tests should pin down the result by still passing on the shared helpers. An SMS test in the farmer/student suite should now see the screen's post-response state right after smsCode returns. A picture-upload test should confirm that the bytes under the uploaded key equal the picked file.